The saved login (user id, token, user name and the rest of LoginInfo) is written to device storage as readable JSON. It should be kept in sealed form instead, so that the stored text no longer matches the plain JSON, and it should open back to exactly what was saved, including non-ASCII names. A stored value that is damaged, cut short, not valid encoding or missing must read as nothing saved, never as a crash. The request signing built from the token must keep working as it does now.

As far as I can tell, LoginManager.saveLoginInfo turns LoginInfo into JSON and stores it as is, and reading it back parses that text straight away. I want a small encrypt/decrypt pair in a crypto utility that LoginManager runs the JSON through on save and load. Its rule for failure has to be simple: anything it cannot open, whether null, text that is not base64, a value too short to hold a full block, or a sealed value with its front cut off, comes back as an empty string. LoginManager probably already treats empty stored text as logged out, but I still need to check that so a damaged value leads to a clean logout. The getSign test has to keep its fixed MD5 value, because sealing only affects what is stored, not the token that goes into the signature.

The tests across the project build a logged-in user with LoginUserInfo setters. I am moving them to JSON.parseObject on a LoginInfo literal. That way they set up the model the same way a stored login is read back, and they need less code. The same change goes into the session, HTTP and login tests. The new LoginManagerTest case should check four things: the sealed text differs from the plain text, the round trip restores a payload with Chinese characters exactly, each of the bad inputs above opens to "", and null opens to "".